When several requests for the same image URL overlap, a later request can attach its listener to a load that has already finished, or find no load at all. In both cases that listener never gets a result or an error. Every caller should always hear back.

When a load finishes, `LoadRunnable` delivers the result or a `VivoAdError`, and in its finally block it only posts a `CleanupTask` to the handler. The entry in `getLoadingTasks()` stays in place until that cleanup runs. In the meantime a second request for the same URL can find the finished `LoadTask` and call `addCallback` on it. That callback probably never fires, because delivery has already happened. The other path is just as bad: if the lookup returns null, the listener is silently dropped.

I will remove the map entry directly in the finally block, using `remove(url, newTask)`. The conditional remove matters: a newer task already registered for the same URL must not be evicted. `CleanupTask` is still posted as before. Once the entry disappears earlier, the null branch is reached more often, so instead of doing nothing there I call `imageLoader.load(url, listener)` again. That either starts a fresh load or attaches to whatever task is current. A test should fire two requests for one URL around the moment the first completes and check that both listeners get exactly one success or error. It should also check that a newer task's map entry survives when the older task finishes.